Every network call in the app, such as logging an event action from the events screen, builds a brand-new Volley request queue. Each new queue has its own cache and worker threads, so this wastes resources. The app should send all its requests through one shared queue.

In EventsFragment, the method that posts the customer-event JSON with "mod" and "data_arr" calls Volley.newRequestQueue(getContext()) each time it runs. The same pattern appears in the other fragments, view models, adapters and FeedCommentsActivity. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops these queues. Tapping an event action many times therefore piles up idle threads. The fix is to go through one lazily created queue on the App class, reached by a static App.getRequestQueue(context). I'm choosing this over a field on each fragment, because a per-fragment field would still create many queues and would be tied to fragment lifecycles.

The shared helper has to build the queue from the application context, not the context passed in, so that it never holds an Activity or Fragment alive. getContext() can be null if the fragment is detached, and that case probably still needs a look. Every other call site should switch in the same pass, so no stray queues are left behind. The now-unused Volley imports can go. A test should check that repeated calls return the same queue instance, and that the request still posts to the same endpoint with the same body.